The premium list adapter refers to its diff callback, its click-listener type, the listener's return type and its null and equality checks through short, unclear names. Nobody reading it can tell what these are without digging. The adapter should use the standard, recognizable library names for each of them, matching the hospital and branch adapters and the premium view model, which are moving the same way. The adapter must behave exactly as it does now: same row binding, same comparisons, same null-check messages and same click handling.

Right now the adapter extends BindingListAdapter and passes in an anonymous `p_2.d_2` callback. Its `a` always returns false. Its `b` casts both items to PremiumInfo and compares only their due dates through `k2.e_2.a`. The click listener is stored as `l_2<PremiumInfo, n_2>` after a cast from the wildcard constructor parameter. Every parameter check, in the callback and in `bind`, goes through `k2.e_2.f` with a name string. None of these names says what it is, so the file reads as noise even though the logic is small.

The need is readability and consistency. The hospital adapter, the branch adapter and the premium view model are getting the same treatment. In that treatment the callback becomes `DiffUtil.ItemCallback` and the listener becomes `Function1<..., Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `checkNotNullExpressionValue` where a value rather than a parameter is checked. If this adapter kept the old names, the codebase would mix two vocabularies for the same things.

I'll swap each name one for one and leave every statement's shape alone. The file already calls its check helper fully qualified rather than importing it. I'll keep that style with `kotlin.jvm.internal.Intrinsics`, even though HospitalListAdapter imports `Intrinsics`, because it keeps the edit minimal. I'm also not renaming the callback's `a` and `b` overrides. Whether they line up with differently named methods on the parent type still needs a look, and renaming overrides is a separate decision from fixing type names.

The edge cases are about not changing behavior. The null-check messages "oldItem", "newItem", "binding" and "item" stay exactly as they are. `b` still compares only `getPremiumDueDate()`, so two different premiums with the same due date still compare equal. `a` still returns false. The unchecked cast of the listener from `Function1<? super PremiumInfo, Unit>` to the exact type stays. The row number formatting in `bind` with `Locale.ENGLISH` is untouched. Callers that construct PremiumListAdapter and pass a lambda need checking so they compile against `Function1` and `Unit`. Any other code that reads `itemClickListener` needs the same check.

A test should build the adapter with a simple `Function1` and pin a few things down. `b` returns true for two premiums with equal due dates and false for different ones. `a` returns false for any pair. A null argument to the callback or to `bind` fails with the expected parameter name in the message. A bound row at position zero shows "001", per the existing comment, so the formatting survives the rename.